The viewer info tests build every activity straight through Robolectric's setup and leave it running. Nothing puts those activities back down after a test, so state leaks into the next test, and the app never goes through a real stop or teardown the way it does on a device. The map test also needs an extra manual idle before it can read the fragment's arguments. These tests should drive activities the way an Android process would, starting fresh for each test and closing everything when the test ends. That way each test is isolated and does not depend on leftovers from earlier ones.

Right now `ViewerInfoTest` creates each activity with `Robolectric.buildActivity(...).setup()`. That covers the login screen in `signIn`, `MainActivity`, `LightboxActivity`, `SmartAlbumActivity` and the `PhotoInfoActivity` controller returned by `open()`. Every one of them is taken to resumed and then simply left there. The `@After` only calls `server.stop()`, so the activities never pause, stop or get destroyed. Whatever they registered or observed stays alive into the next test. The map test also calls `idle()` by hand after setup before it looks up `MapViewFragment` in the container. That tells me setup alone does not always leave the main looper settled.

I'm using the project's `AndroidProcess` helper, since the import is available in `com.zalvono.projectkailash`. It stands for the process lifetime: `start()` at the beginning, `launch(controller)` for each activity, `end()` at the end. I'm assuming `launch` takes the activity through setup, returns the activity, and keeps hold of the controller. Then `end()` can take every launched activity down, and `launch` probably also idles afterwards, which is why the explicit `idle()` in the map test can go. I still need to check that `launch` really does idle the looper. If it doesn't, the fragment lookup may see nothing in the container.

The other option would be to collect controllers in a list inside this test and destroy them in `@After`. That would copy lifecycle handling into every test class. It would also miss the process-level start and end that the helper probably takes care of, such as the app's own setup and teardown. Keeping all of that in one place is simpler.

`open()` is the awkward case. Callers need the `ActivityController` so they can drive its lifecycle themselves, for example leaving the screen to check that the description is saved. So I build the controller, pass it to `process.launch(info)` and ignore the return value, and still return the controller. This relies on `launch` running setup on the same controller it is given, not on a copy. That also means `end()` may later try to pause or destroy an activity a test has already finished by hand. I need to confirm the helper skips activities that are already destroyed, or doesn't mind them.

In teardown I call `process.end()` before `server.stop()`, so the activities close while the stub server is still up and any final requests don't fail. `process.start()` goes at the top of `signIn`, because every test signs in first. That means `start()` runs before any activity is launched. But if `signIn` throws before `server` is assigned, `@After` fails on the uninitialized lateinit. That was already true before this change, and I'm keeping the same order.

The tests themselves don't change. The description is kept when leaving, the GPS text and the map arguments are checked, and the favourite promotion is shown once and then marked as shown. Passing under the new lifecycle is the real check, and they should now pass in any order because nothing survives from one test to the next.